The helper that starts a string builder with a prefix is called startBuilder, and it is reached under more than one utility class. The call sites in the Chinese calendar formatter, the variable command and the source image element read inconsistently, and the name does not make clear that each call returns a fresh builder. Every caller should use one shared helper with a clear name. Log text and the formatted lunar day strings must come out exactly as they do today, because this is only a cleanup.

In ChineseCalendarFormatter, Util.startBuilder appears in five places. Two are log messages: the "ParseSolarTerms:" info line, which appends the current date, and the "Exception:" message built when the Chinese New Year date fails to parse. The other three build the lunar day token. A day below 11 gives "初" plus a digit, a day below 20 gives "十" plus the digit for lunarDay - 10, and a day from 21 to 29 gives "廿十" plus the digit for lunarDay - 20. Each call passes a prefix, appends one value and calls toString. The helper works; the problem is its name and the fact that callers reach it in different ways. SourceImageElement goes through StringUtil.startBuilder while the others use Util.

I am renaming the helper to a name that says it creates a new builder, and pointing every caller at Util. I could keep startBuilder as a forwarding alias, but then the codebase would have two names for the same thing, and the inconsistency I am trying to remove would come back. So I am updating the call sites directly. That covers this file, ParseVariableCommand's delay log and SourceImageElement's paint log. I will search the project for any other startBuilder calls before I drop the old name, because anything I miss will stop compiling.

Behaviour must not change, so the prefixes, the appended values and the branch conditions all stay exactly as they are. The build is the main check that nothing was missed. A small test should fix the lunar day output at the branch edges the comments describe, 10 giving 初十 and 15 giving 十五, along with the exact 20 and 30 cases, which return literal strings. It should also check that the exception log message still starts with "Exception:".